The k-line chart view class and its fields are being renamed, but the helper that unpacks the compressed chart payload still refers to the old class and the old field for the weekly data. It needs to follow the rename so the chart code builds and the retry path keeps finding the decompressed data.

Today ResponseParser holds a CompanyKLineChart host. In transform it reads the "data" JSONObject, gunzips its "data" string and stores the result in host.chartData. If anything throws, the field keeps its previous value. Per the class doc, the raw "data" entry is removed either way. The chart class is becoming StockChartView, and chartData becomes weeklyData. The parser's field type, its constructor parameter and the assignment all have to move with it.

This is not just cosmetic. ErrorRetryListener, on errorcode "444", checks host.weeklyData for null or empty and then passes it to StockChartView.parseKLine. So the parser has to write that exact field, or retries would see nothing. KLineDataTask is updated the same way for its own fields. I'll also update the doc comment's reference to the field. A test should feed a gzip payload and check that weeklyData is filled, that a bad payload leaves the previous weeklyData in place, and that "data" is gone from the returned map.